The sorting classes no longer build against the shared AppUtils helper. They call element-moving, UUID and byte-collecting helpers under several names (moveElement, randomUuid, addByte, appendByte) that do not match what AppUtils provides. The two byte collectors are also called under two different names for one job. Every call site across the sorters and the demo should use the helper's single, consistent set of names. Sorting behaviour must stay exactly as it is: same argument order, same loop progress and same results. The project should compile and run again.

Right now IntSorter reaches into AppUtils in four ways. moveElement and moveElementAlt both pass pivotIdx, swapIdx, the int value at swapIdx and pivotIdx again to AppUtils.moveElement. sortRandomBytes gets its string from AppUtils.randomUuid and collects bytes with AppUtils.addByte. The two methods that sort the canonical-name bytes collect them with AppUtils.appendByte. Those names do not line up with the helper the project now uses, so the calls have to follow it. ArraySorter, SortDemo, Sorter and SortHelper have the same calls and need the same edits.

My plan is a pure rename at each call site: moveElement becomes moveArrayValues, randomUuid becomes getUUID, and both addByte and appendByte become addToList. I am not wrapping the new names behind local aliases, and I am not keeping the old names as forwarding methods. That would leave two vocabularies for the same helpers, which is the confusion this work is meant to remove. I keep the argument lists exactly as they are. In particular, the reversed pivotIdx/swapIdx order that the comments describe stays, and so does reading items.get(swapIdx) before the call. Changing either one would change which slot ends up holding which value.

The risky part is folding addByte and appendByte into one addToList. Each while loop advances i only through the helper's return value, and the comments say the loop never ends unless that value is larger than the old index. So before trusting the merge, I need to confirm that addToList returns the index plus the step for both former callers. In the other files, Sorter and SortHelper also need addFromList renamed to addWordToList, their d.* imports replaced with the kotlin.* ones, and Intrinsics.c changed to checkNotNullExpressionValue.

Tests should cover three things. sortRandomBytes should finish and produce an array in non-decreasing order whose length equals the UUID byte count. The canonical-name sorts should end with every byte present and in sorted order. A quickSort call on an empty list, where high is -1, should return at once and leave nothing changed.